On the visitor screen, visitors loaded after the first batch (when more results come in for the same list) do not appear, or the rows end up out of sync with the data. Each successful load should show every loaded visitor, and greeting a visitor should still update that visitor's row.

Today a code-0 response has its visitors appended to `list`, and that same `list` object is passed to `binding.adapter?.submitList` every time. The adapter is probably a ListAdapter-style differ, which skips a submission whose list is the same reference it already holds. So after the first load, appending and resubmitting changes nothing on screen. It also means the differ's own copy is being changed underneath it. The clean fix is to hand the adapter a fresh snapshot, `ArrayList(list)`, on each submit. That keeps `list` as the fragment's working list and makes every load a real diff. Calling `notifyDataSetChanged` instead would also show the new rows, but it throws away the differ's updates.

The greet path still looks up the visitor in `list` and calls `notifyItemChanged(list.indexOf(visitor))`. The copy holds the same row objects in the same order, so that index still points to the right adapter position. Setting `greetStatus` on the shared object is still seen by the rebind. I only need to reword the comment there, because it claims the two lists are the same object. A test should load two batches and check that all rows from both appear. It should then greet a visitor from the second batch and check that the icon updates on that row.